The wait for a wardrobe's skin lookup to finish exists twice. The tests have their own copy in the Host helper, and the GuiJS example's main routine has an inline loop that does the same polling. The two copies can drift apart, so a fix or a timeout change made in one would not reach the other. I want one shared wait that the example and the wardrobe tests both use. The tests should keep their current behaviour: up to 500 polls of 10 ms each, running client tasks between polls, until the wardrobe is no longer loading.

Right now Host.await(WardrobeComponent) polls w.isLoading for up to 500 iterations. Each pass sleeps 10 ms and calls mc.runTasks(). GuiJSExample has the same loop written inline after opening "example:menu", working on wardrobe[0]. This file's wardrobe tests call Host.await after addDisplay, updateFocusedSkin and GuiJSNetwork.updateSkin. The logic is identical in both places, and only the test helper is reusable.

I'll move the loop into a public static method on GuiJSExample, because the test side already imports GuiJSExample and Host already depends on it. Keeping it on Host isn't an option, since Host is package-private test code that the example can't reach. Inside the shared method I get the client through class_310.method_1551() rather than a captured field, so it needs no Host state. That should be the same instance as Host.mc, but I should confirm it. The example's inline loop becomes a call to the new method. Host.await and its WardrobeComponent import go away. In this test file every Host.await becomes the shared call, with an added import of example.GuiJSExample. Host.mc and Host.frame() stay for the identity assertions and the render.

Edge cases stay as they are. The loop still returns early once isLoading is false. It still gives up silently after the 500-iteration bound, so a lookup that never ends surfaces as a later assertion failure rather than a timeout error. I keep that so behaviour doesn't change. The existing tests already cover the important things: a resolved "Notch" profile and UUID, empty or unknown names falling back to the local player with isLoading false afterwards, a focused skin appended to an empty wardrobe, and skin texture names in the rendered frame. They should pass unchanged, which shows the shared wait behaves like the old one. I still need to check for any other callers of Host.await elsewhere in the tests.